The browse tests stop short of the search side of the app. The brand-grid test only checks the intent that tapping a brand sends. It never confirms that the result screen opens and lists that brand's products. The search tab is not covered at all: hot-word tags, autocomplete suggestions, the empty-keyword warning and keyword search. Neither is paging, sorting or brand-filtering of keyword results. I want browse tests that walk each of these flows end to end, so a regression in search or its result screen is caught before release.

Today the brand test in BrowseTest taps the second brand in brand_grid after switching the type gallery. It then reads the next started intent and compares the brandId and brandName extras against "4 北辰". That only proves an intent was built. It says nothing about whether ProductSearchChooseActivity actually loads that brand's products. Nothing in the file touches CategoryActivity, the search tab behind menu_brand, either. The whole search path is unpinned.

For the brand test I want to follow the intent into the real screen, using the same next(), waitFor() and count() helpers the later tests already use. I'll wait for grid2 to fill, then assert that the title reads "北辰(2)". That checks the name and the result count together. The raw intent check becomes redundant, and since View is then unused I can drop that import.

For the search tab, the hot words come in as rows of TextViews inside the irregular_list LinearLayout. I'll wait for rows to appear and flatten the children of every row into one list of tags. Then I assert there are eight tags and that the first reads "青木". Typing "踏" into category_search_edit should produce an adapter whose first suggestion is "踏风". The adapter arrives asynchronously, so I wait on it being non-null rather than assuming it. Clicking a tag should start an activity carrying a searchcontent extra equal to the tag text. Pressing category_search_btn with empty text is the edge case that matters. It must show the toast "请输入搜索关键字" and start nothing, which I check with a null next-started activity. A real keyword, "鞋", should open the result screen titled "鞋(11)". That needs imports for AutoCompleteTextView, LinearLayout, ViewGroup and CategoryActivity.

A second test starts ProductSearchChooseActivity directly with searchcontent "鞋" so paging and sorting are exercised in isolation. With eleven hits the pager shows "1/2" and the first product is 100000010. After productchoose_hot_next_btn the pager reads "2/2" and grid2 holds five items. That implies six on the first page, which I should confirm against the page size.

The sort tabs come next. The left tab switches to grid1 and still leads with 100000010. The right tab uses grid3, and clicking it twice flips the order, giving 100000010 first and then 100000003. Waiting on the first item rather than sleeping keeps these steps stable. The choose button opens ChooseActivity, and I settle it before opening the brand dialog. Its items should be exactly "全部, 踏风, 远山, 青木, 北辰". Picking index 2 (远山) and confirming via choose_text should give "鞋(2)". Tapping the first product should launch detail with pid 100000009.

These numbers come from the test fixture data, so the assertions pin the fixture and the behaviour together. If the seed data changes, these tests should fail loudly rather than drift. No production code needs to change for this. Every expectation encodes current behaviour I want locked in, though I still need to confirm the fixture actually yields these values once it runs.